The preset-creation screens are hard to read because of poor naming and leftover noise. In this activity, the shared-preferences handle for the "setting" file is called `session`. Both element lookup helpers return a local called `elsimeid`, although one returns a name and the other a colour. The back-key check compares against a bare 4. The spinner adapter overrides store a view in a temporary only to return it, and one comment explains casts that are not there.

The goal is a readability cleanup with no change in behaviour, done in the same way as on the sibling create-preset screens, so that future fixes are easier to make.

The activity reads the language setting through a `SharedPreferences` variable named `session`. Nothing about a session is involved: it is the "setting" file, and the value read is "language". I want to rename it to `settingpref` so a reader does not go looking for login state. The same kind of rename is being made in `MScanCreatePreset`, where `prefsIntro` becomes `prefsSetting`. The call, the file name, the mode `0` and the default `0` all stay exactly as they are.

The two lookup helpers, `getelementname` and `getelecol`, have the same structure. Each opens `DbHelperLibrary`, runs the `element_id like ?` query, loops over the rows, and keeps the last value from column 2 or column 8 respectively. Both name their result `elsimeid`. It is unclear what that name means, and it is misleading because neither method returns an id. I will call the results `elementname` and `elementcolor`. This is a purely local rename, so the query, the cursor handling, the finally block that closes the cursor and database, and the null return when nothing matches all stay untouched.

I am deliberately leaving some oddities as they are. These include the redundant `moveToFirst` before the null check, `getWritableDatabase` being used for reads, and opening a helper on every call. Changing any of them would alter behaviour or resource handling, and this pass is meant to be behaviour-neutral.

In the spinner `ArrayAdapter` subclass, `getView` and `getDropDownView` assign the super result to `v` and return it. I will return the super call directly. The overrides could arguably be deleted altogether, but the sibling screens keep them and collapse them the same way (`LPanelCreatePreset`, `MWandCreatePreset`, `MScanCreatePreset`). Keeping the structure aligned across files makes later diffs between them easier to compare.

In `onKeyDown` I will replace the literal 4 with `KeyEvent.KEYCODE_BACK`, which has that value, so the comparison is unchanged. The comment will now only note that the event still goes on to super. The control flow stays the same: `finish()` is called on back, and then `super.onKeyDown` runs in every case. Near the intent extras there is a comment saying that `toArray(new String[0])` casts change nothing. No casts remain there, so the comment just confuses readers and I will drop it. The extras themselves are unchanged.

Other create-preset activities get matching cleanups, and I should make sure those renames catch every use in their own files. The only compile-level risk here is a missed reference to `session` or `elsimeid`. Both are locals, so the compiler will flag any leftover use.

Behaviour should be pinned down by a simple check. Launching the activity with each language value should still apply the same locale. The spinner should still show the list names in both its closed and dropdown states. The element rows should still show names and colours from the library database, with null for unknown ids. Pressing back should still close the screen. No new test hooks are needed, since nothing observable changes.